The shared base callback interface `Callback2` has a meaningless name. It does not say that it reports a result code along with the message and data. Give it a descriptive public name, `CodeCallback`, and use that name everywhere, including the SD card format callbacks here. Behaviour must not change.

In this file, `SdCardFormatSuccessCallback` and the formatting callback that holds a `Subscription`, a serial number and an `onDeviceSleep` runnable both implement `com.ai.addxbase.Callback2<String>`. They override `onError(code, msg)`, and the callers probably rely on the matching success method that carries a code, a message and data. The interface's members stay the same and only its name changes. So the work here is the import plus the two supertype references. The method bodies, including the order in which the ticker is stopped before FAILED is posted, stay untouched.

I am renaming the interface outright rather than keeping `Callback2` as a typealias. A leftover alias would keep the vague name alive. The rename has to go everywhere in one step: Kotlin and Java implementers, anonymous objects in fragments, parameters in `Request.request` and the bind and feedback helpers, and the Java tests. Any remaining reference breaks the build, so compiling all modules confirms it is complete. The existing tests for OTA toggling and AP connect only need to keep passing once they use the new name.